The base activity keeps its RxJava subscriptions in a container typed by an unclear short name, d_2, and clears it through opaque one-letter calls, g() and e(). The same import pattern appears in the base fragment and in annotations across adapters. Readers can't tell what the container is or what the teardown does. The code should use the real RxJava 3 disposable container and its named methods so lifecycle cleanup is readable and checkable.

Right now CommonBackActivity declares its public compositeDisposable field as d_2 from f.a.a.d. It creates a fresh one in its setup code, then registers itself with AppSessionManager. In onDestroy it calls g() > 0 before calling e(). From how it is used, d_2 is probably RxJava's CompositeDisposable, g() its size, and e() its dispose. I'll switch to io.reactivex.rxjava3.disposables.CompositeDisposable and use size() and dispose() instead. The condition and the surrounding try block stay the same, so teardown behaves as it does now: dispose only when something was added, and keep going past a throwing cleanup step. The field stays public and keeps its name, which matters for subclasses that add to it. They still need a look to confirm they only call add-style methods that exist on the real type.

CommonFragment creates a new d_2 for mCompositeDisposable in onCreate, so it has to change the same way. Otherwise the two bases would hold different types. The l.b.a.d_2 annotations on the adapters and the cookie jar are a separate name clash that reads as @NotNull, so I'll fix those in the same pass. A test should check that disposables added in the activity are disposed after onDestroy.